The request classes expose an inconsistent API: starting a request is spelled send, execute or load depending on the screen, and listener and data-check names differ too. Callers should use one uniform vocabulary so screens read alike and new screens are easier to write correctly.

This introduction screen already starts its request with load(), but it still registers through addResultListener, unregisters in onDestroy through removeResultListener, and guards the enter-test tap with isValid(). Other screens mix send() and execute() for the same action. I am settling the shared request base on one naming: addListener/removeListener for callbacks, load() to start, and hasData() for "a result is available". Here that means swapping the two listener calls and the guard. The listener is still added before load(), so a result delivered at once is not lost, and it is still removed in onDestroy.

The real risk is the guard. The comment promises that taps before loading finishes, or after a failed load, are ignored, and getData() is then dereferenced for is_certify. I still need to check that hasData() returns false in both cases and does not return true for a stale or null body. Every other caller across the project has to be moved at the same time. A test should pin that onClick does nothing before a result or after an error, and that no callback reaches the activity after onDestroy.